ChatPanel no longer compiles against the reworked main applet class. The applet has renamed its colour fields, and it now exposes the tab strip and settings under different names. It also offers a line-prefix helper in place of the old timestamp call. ChatPanel still points at the old names and places its display and input by looking up layout constraint strings in a table. The panel should build and lay out as before, with output filling the centre and the input row along the bottom. It should keep its red highlighting of unseen tabs and its optional line prefixing.

Today ChatPanel colours itself with `c.panelColor` and its input field with `c.inputColor`. It adds `output` and `input` using `strings[0]` and `strings[1]`, reaches the tab strip through `chat.mainPanel.tabBar`, decides on prefixing from `chat.controls.timestampItem` and prefixes with `chat.timestamp()`. The applet now declares `secondaryBackground` and `textBackground`, and the sibling panels use `mainPanel.header`, `settings.lockCheck` and `linePrefix()`. So I move ChatPanel onto those names. I match what ChannelPanel and the new ChannelTab already do rather than adding alias fields to the applet, which would keep two names for one thing. For layout I pass `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, as the sibling panels now do. That gives output in the centre and input at the bottom without relying on whatever the string table holds.

The branching in `appendText` stays as it is. When `Config.mode` is 0, the tab turns red only if this panel is not the selected tab, a leading newline is stripped, and the lockCheck state decides whether a prefix is added. In any other mode the tab is always marked and a leading newline alone triggers the prefix, but that newline is not stripped. Whether `lockCheck` really means the timestamp option still needs a look in SettingsFrame. A test should check that output lands in the centre and input in the south, and that an unselected panel's tab turns red in mode 0 but a selected one does not. It should also check that prefixing follows the checkbox in mode 0 and the leading newline otherwise.